The lazy holder for the CheckoutViewModel in ServiceRegistry is called paymentSession. The name suggests a session object, not a view model, and it does not match the name that the code reading this registry field is meant to use. The field should take that name, lazyUpperK1, so callers line up. It should be built exactly as it is now.

Right now ServiceRegistry declares paymentSession as a db.Lazy2<CheckoutViewModel> and builds it in the constructor from new DependencyProvider(this, 20). The type is right, but the name reads like a payment session. It also differs from the name that code reaching into the container is meant to use, which is lazyUpperK1. That name is unclear on its own, but it is the one callers are meant to reference. I only rename the field, in both the declaration and the constructor assignment. The provider and its case index 20 stay untouched, so the same factory branch still builds the view model.

I could keep the old field and add a second one that points at the same Lazy2. That would leave two names for one thing. A more descriptive name like checkoutViewModel would not match what callers use. Every place that reads container.paymentSession needs updating, probably among the DependencyProvider, ServiceFactory or ComponentFactory branches, and that still needs a look. A test should confirm that the renamed field still yields a CheckoutViewModel and hands back the same instance on repeated access.